On the share-space invite screen, every time the activity resumes before an invite code has arrived (for example after switching apps or rotating), it fires another space-token fetch and adds another observer on the invite result. Requests pile up, and the result handler can run several times for one load. The invite request and its observer should start only once per activity instance, while the loading state still shows on each resume until the code loads.

Today onResume checks only inviteLoaded, which is set once onInviteCodeResult gets a non-null code. Until then, each resume hides the invite views, plays the loading animation, launches fetchSpaceToken(spaceId) on inviteViewModel.scope with a fresh InviteExceptionHandler, and calls inviteSpaceLive.observe(this) again. LiveData keeps every observer registered for this owner, so after a few resumes one emission reaches onInviteCodeResult several times, and the ViewModel is probably running several token requests at once. If the fetch fails or returns null, inviteLoaded never becomes true and the pile-up keeps growing.

I want to keep the UI part as it is: while not loaded, each resume still hides the code views and shows the loading animation. Only the launch and the observe go behind a separate inviteRequested field that is set to true the first time. Moving them into onCreate would also work, but it would split the loading logic across two callbacks and change the order relative to the first resume. The exception handler is still built on every resume until the code loads, which costs little. One edge case remains: if the first fetch fails, nothing retries on later resumes. That depends on how InviteExceptionHandler reports the failure to the ViewModel, so it still needs a look. A test should resume the activity several times before a result arrives and check that fetchSpaceToken is called once and that onInviteCodeResult handles one emission once.